Chart reports need to group a date attribute by a coarser period, such as one bar per month, instead of one category for every distinct date. The label should name the period, for example "Mar 2024". Clicking a category should select the business objects whose date falls in that period.

Attribute gives reports only the raw value. A chart categorised by a date attribute therefore yields one category per distinct date, and drilling into a category tests exact equality. I plan to keep the period on the attribute. A wrapper around an existing date attribute, a subclass of AttributePath, returns its DateResolution. The base Attribute gets getDateResolution returning null, meaning the reports' default. It also gets default hooks that report code can call without type checks: getSortByAttribute returns this, isCalculated returns false, and getCalculatedExpression falls back to isEqualTo(value). I prefer this to special-casing date categories inside the report code, because ReportDefinition already holds its category and series as plain Attributes.

The report side still needs a look. Where it builds a category's drill-down condition, it should use DateResolution.createExpression, a range from the first of the month up to but excluding the next month. It should label the category with getFormattedValue. Expression needs GREATER_THAN_OR_EQUAL_TO and LESS_THAN for in-memory evaluation, and null values must evaluate false. Tests should pin down the month boundaries, including December into January and the first instant of the next month being excluded. They should also check that a plain attribute keeps equality and a null resolution.